Platform tiles are stuck on the old rendering types while the rest of the game's entities and screens now work with libGDX's own Batch, Color and TextureRegion. The tile's animation frames, its draw override and its atlas lookup still expect the older wrapper types, so it no longer fits the stage it is drawn on or the animations the other code builds. Tiles should draw through the libGDX batch like everything else, with the same size, origin, tint and frame selection as today, so that levels keep looking exactly as they do now.

Today PlatformTile keeps its animation as t0.a_2 of p_2 frames. setTexture takes frame 0, reads its width from c() and its height from b(), then calls s0 with those values and j0 with half of each. The draw override y takes a t0.b_2 batch, pulls an s0.b_2 from C(), passes its four fields a, b, c, d to batch.F, and then, only when a texture is set and W() is true, draws the frame for elapsedTime through batch.A. The constructor assigns spreadSheet.R(...) directly to an o_2 for the level's constructions atlas. These wrapper names are unclear, and their callers have moved on: the stage, Actor and the other screens now hand out libGDX Batch, Color and TextureRegion, and R probably returns a raw atlas that o_2 has to wrap.

I will retype the frames as TextureRegion and the draw parameter as Batch. C() then gives a Color, and I pass its r, g, b and a to setColor. The width comes from getRegionWidth and the height from getRegionHeight, matching what c() and b() meant in setTexture. The atlas result gets wrapped in new o_2(...), as HomeScreen and FlyingRobot now do. I prefer this to an adapter that converts at the draw call, because every other entity has already switched and a per-tile shim would keep the old types alive in one place only.

The easy mistake is the mapping. Tint has to go in as r, g, b, a, and width and height must not be swapped. The null-texture and W() guard stays, super.y still runs afterwards, and every case still calls setTexture before its own s0, so the s0 override keeps working. The many tile cases in the constructor probably need nothing beyond the atlas wrap, but I will check that they compile against o_2's lookup. A test should check that setTexture on a 64 by 32 region gives a size of 64 by 32 and an origin of 32 by 16, that drawing sets the batch colour to the actor's r, g, b, a, and that nothing is drawn when no texture is set.